The example host has no way to open the configuration editor. Someone running it who wants to set up broker ATDL configs or the FIX ATDL settings has no entry point in the UI. The host should offer a menu item that opens the configuration editor, so these settings can be changed interactively.

Today ExampleHost builds a menu bar that holds only the algorithms menu. It then installs the bar on the frame and shows a label telling the user to run the plug-in from the menus. The configuration library already provides ConfigManagerFactory and IConfigManager. It also has an editor dialog, ConfigEditorDialog, which takes a parent frame. The new broker ATDL config test opens it with a null parent and drives it directly. I see no reason to build anything new. I'll add a separate "Configuration" menu next to the algorithms one. It gets one action that creates the dialog with the host frame as its owner and makes it visible.

Parenting the dialog to the frame centers and stacks it properly. I also need to check that the frame variable is effectively final when the anonymous action captures it. Each click opens a fresh dialog, and I accept that. The editor behaviour itself, including scope selection, instances and override boxes, belongs to the test class, not to this wiring.